TopMvpdViewModel is internal, so it cannot be used outside its module alongside MvpdLoginViewModel, which is being made public. Its recoverable-error wiring also uses the old error-filter argument name. It should be public and use the shared filter naming, matching the other view models.

TopMvpdViewModel is declared internal. It depends on MvpdLoginViewModel, which is being opened up to a public class with an internal @Inject constructor. The top-MVPD view model probably needs the same visibility so other modules can refer to it. I make the class public and leave its @Inject constructor public. Whether the constructor's dependencies, such as MvpdReporter and GetTopMvpdsDetailsUseCase, are visible enough for that still needs a look.

In init it registers the state with errorViewModel.addRecoverableState. It passes a retry that always calls getTopMvpdListFromUseCase() and a predicate named isConnectionError. The other view models are moving to a parameter called shouldHandleError, so the old name would no longer compile. I rename the argument and route it through an isConnectionError(it) function instead of the extension call. I am assuming such a function is in scope, as InAppPurchaseViewModel's ::isConnectionError reference suggests. Retry behaviour does not change. A test should check that a connection error is still offered as recoverable and that retrying reloads from the use case.